Three problems in the home screen need fixing. First, after the home screen is closed, it keeps listening for network broadcasts. If the connection later drops, it can still react, for example by starting another screen. Second, when the master roster request comes back with an HTTP error status, the app crashes instead of showing the usual failure message. Third, a menu section that has no pages and no external link either crashes or is dropped from the menu. It should appear as a group with no children. All three cause crashes or ghost behaviour that users notice.

HomeActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "com.example.netwatch.NetworkAvailable" action. It never keeps a reference to it and never unregisters it. The receiver therefore outlives the activity. A destroyed HomeActivity can still update isNetworkAvailable and act on it, for instance by launching the no-connection flow, and the activity leaks. I'll store the receiver in a field at the point of registration and unregister it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because registration happens during creation, so the two stay symmetric. NoInternetConnection has the same pattern and gets the same treatment. LauncherActivity's delayed Handler posts are a similar leak and get cancelled on destroy.

In the roster callback, onResponse calls master.getLeague_id() directly. Retrofit delivers non-2xx statuses to onResponse with a null body, so a 503 throws an NPE. The existing onFailure already shows the error toast. Rather than duplicating that, I'll route a null body into onFailure with a retrofit2.HttpException built from the response. Its message reads like "HTTP 503 Service Unavailable", so the toast keeps the same prefix and carries the status. Then I return early.

For the menu, a section is handled by a chain of checks. One branch covers no pages with a non-empty external link. The final else indexes pages.getPages().get(0). A section with zero pages and a null or empty link falls through to that else and fails on get(0). I'll add a branch for the zero-pages case that builds a MenuModel marked as having children, with an empty URL and the section's id. It gets registered in childList with its (empty) child list so the expandable menu can render it without lookups returning null. This raises the header count in the fixture data, so existing assertions in HomeActivityTest and MenuActivityTest that expect 2 headers must become 3.

Tests should pin down three things. First, after destroying HomeActivity and dropping connectivity, no activity is started. Second, a local server answering 503 makes the screen show "Get master roster registration dataHTTP 503 Service Unavailable" rather than crashing. Third, the "Archive" section appears with hasChildren true and an empty child list.